The pack-opening rip and post-rip videos sometimes get their remote URL handed to the player before the file has fully downloaded, so playback can start on a partial file. The URL should only be published once every byte has arrived, whatever the file size.

Today, inside the download callbacks, the ripped and post-rip URLs are published when `ripVideoDownloadProgress.floatValue` or `postRipVideoDownloadProgress.floatValue` equals 1f. The comment claims this means downloaded equals total. That only holds if the float is exact. If the progress is a float ratio of two longs, which I still need to confirm where it is computed, a large file that is a few bytes short can round to exactly 1f. The check then passes early. It also ties the decision to whatever last wrote the state, not to the values this callback received.

I'll compare the raw `downloaded` and `total` longs directly in both branches and shorten the comment to match. The `downloaded == -1L` fallback branch stays first and unchanged, so the sentinel never reaches the new comparison. One edge case needs a look: if `total` can ever be 0 or unknown, it could match a zero `downloaded` too early. A test should use a large `total` with `downloaded` one byte short and assert that no URL is published, then assert it appears at exact equality.